Two problems with the app's screens. First, when the settings screen refreshes and the operator's planning has changed, for example the beep notification being turned off elsewhere, the screen should show the new value without sending it back to the fleet planning endpoint. Today it probably either fails to show the change or posts it again as if the user had flipped the switch. Second, the intent built for the blocking error screen names the error fragment rather than an activity, so nothing can open it. Both should work, and tests should guard them.

The blocking error intent is the clear case. `BlockingErrorFragment.buildIntent` creates `new Intent(context, BlockingErrorFragment.class)`. A fragment is not an activity, so no component resolves and launching it fails. The fix is to target `BlockingErrorActivity`, which other tests already launch and check for the error title and CTA. The current FAQ test confirms the fragment is embedded when there is no network, but never checks the intent. I'll add one assertion there: resolving `buildIntent(context, "title", "body")` through the package manager must return an activity. That is cheap and tests exactly the broken part.

The settings refresh problem is probably a switch listener firing when the fragment sets checked state from a freshly loaded planning. That would turn a read into a write. I still need to look at `SettingsFragment` and fix it there, probably by binding values without triggering the post path. Here I'm writing the test that holds that behaviour in place.

To observe posts I need to count them, not infer them from the server's stored planning. A re-post of the refreshed value would leave the planning looking correct. So the test stops the shared `server` and starts an anonymous subclass of `FleetPlanningServer`. Its `handle(HttpExchange, String)` increments a counter whenever the method is POST and the path ends in `fleetPlanning`, then delegates to `super.handle`. The counter is an `int[]` so the inner class can mutate it. Because the server is new, `FmuModule.SERVER_PROPERTY` has to point at its `url()` before `AppHost.launchMain()`. Then the test:
- navigates to `ApplicationController.SETTINGS` and settles;
- sets `notifications.beep.value` to false in the server's planning;
- calls `refresh(true)` on the content fragment, cast to `SettingsFragment`, and settles again.

It asserts two things together: the `settings_btn_beep` compound button is unchecked, and the POST count is zero. The first proves the refresh reached the UI. The second proves the UI didn't echo it.

The count covers the whole session, including the initial settings load. That is intended: opening the screen shouldn't post anything either. If the first fix only suppresses echoes on refresh, this test will still catch a post on first bind.

This needs new imports: `assertFalse`, `FmuModule`, `SettingsFragment`, `HttpExchange` and `IOException`, the last because the override declares it. The test method throws `Exception`, since server start and handling can throw. The override must keep the same signature as the base `handle`, which I should confirm is protected and overridable.